The commodity info screen tests miss two behaviours users depend on. Tapping an item in the recommendation gallery should open another commodity page for that item. Scan history should stay capped, so that when a new commodity is viewed and the history already holds 100 entries, the oldest entry is dropped and the newest is kept. Without coverage, either behaviour could break silently. Tests are wanted that pin both down.

The existing test opens commodity 1001 and checks the detail fields, that `recommendGallery` has 4 children, that buy_now is visible, and that exactly one scan history row is written. Nothing checks what a gallery tap does. Nothing checks how history behaves once it is full. I will extend that test by clicking the first gallery child. The next started activity should be `CommodityInforActivity`, carrying a "request" parcelable `BizRequest` whose num_iid is 1002. That value probably comes from the test fixture's first recommended item, and I still need to confirm it matches what the fake data returns.

For the cap, I will write a separate test. It bulk-inserts 100 history rows through the content resolver, with commodity_id 5000 through 5099 and update_time set to the index, which makes 5000 the oldest. It then opens commodity 1002. Afterwards the table should still hold exactly 100 rows, commodity 5000 should be gone, and commodity 1002 should be present. Seeding exactly at the limit checks the boundary: inserting one more must evict one entry, not let the table grow. Using explicit update_time values fixes which row counts as oldest, so the test does not depend on insertion order. This relies on the activity's history trimming ordering by update_time. I still need to check the write path to be sure.